BaseViewModel now takes a type parameter, so activities that name it bare, or extend BaseActivity with no type arguments, no longer compile. UserInfoActivity and the other activities need their declarations updated to match the generic base classes, so the app builds again.

UserInfoActivity extends BaseActivity<BaseViewModel, ViewDataBinding>. Its getViewModel returns BaseViewModel, and what it hands back is the LoginViewModel from ViewModelProviders.of(this). BaseViewModel is now generic, so the raw name is a compile error. I don't know what the type parameter stands for, and this activity doesn't care. So I use the star projection BaseViewModel<*> in both the supertype argument and the getViewModel return type. Naming LoginViewModel's concrete argument instead would tie the activity to details it never uses.

The same problem is in many activities. Some already pass type arguments to BaseActivity, some pass none, and some return nullable BaseViewModel?. Each one gets the star-projected form. Activities that don't yet import ViewDataBinding need that import too. Nullability stays as each class had it. Compiling the project is the real check. I'd also confirm onViewClicked still gets the same LoginViewModel instance from the store.